The AutoPay mandate setup step no longer builds against the current shared helpers and view-model API. The localizer, date and currency formatters, the modal-state accessor, the modal model's id field and the loading setter have all moved to descriptive names or signatures, and sibling screens already use them. This closure still calls the old, unclearly named entry points. It needs to compile against the current APIs while the mandate modal keeps the same rows: repayment date, valid from, valid to and maximum amount. The active flag, the mandate id and the error path must also behave as they do now.

Today the closure resets `modalState` and reads the credit application id and pay day from `preferences`. It fetches mandates, takes the first one after sorting with `me0(17)`, and builds four labelled rows for the modal. The labels come from `localizer.a`. The pay day goes through `Pf2.c`, the start date through `io2.v` and the amount through `io2.u`, and I can't tell from these names what any of them does. On failure it calls `setLoading(description = ...)` and shows `ModalType.Error`.

The sibling code now uses `localizer.getString`, a top-level `formatOrdinalDate` and `io2.formatCurrencySymbolAmount`. It also calls `getCreditApplication()` after casting the provider to `AppPreferences`, so this file should follow the same forms. I'll cast `preferences` to `AppPreferences` in both places it is read, because the field's declared type apparently doesn't expose `getCreditApplication()`. The reset before the status check reads `modalPresentation` in place of `getModalState()`. The comparator from `me0(17)` is untyped, so I cast it to `Comparator<Mandate>` for `sortedWith`. That is an unchecked cast and leaves the sort order unchanged. `aI0` now names its id parameter `mandateId` instead of `orderId`. `setLoading` is called with the flag first, and I pass `false` with the description positionally. I read that flag as turning the loader off, but I should confirm that against `setLoading`'s signature.

I could call the old names through a thin shim instead. That would keep two vocabularies alive, though, and the other AutoPay closure and `UpcomingPaymentsViewModel` are already moving to the new names. Matching them keeps the mandate screens consistent.

The repayment day is the delicate row. `selectedDay` is either `repaymentDay` or `monthlyPayDay.toString()`, so a missing pay day yields the literal string "null". I now parse it with `toIntOrNull()` and pass `repaymentDay?.toString() ?: ""` to `OfEveryMonth`. That means "null" or any non-numeric text produces an empty day, and a value like "05" renders as "5". I can't tell what `Pf2.c` did to the value. The sibling closure wraps its day in `UtilityHelpers.toOrdinal`, so someone should check whether this screen is expected to show an ordinal. Without a stored credit application, `modalOrigin` is still an empty string. With no mandates, `latestMandate` is null: the start date formats an empty string, the amount formats 0.0 with an empty currency, and `modalState` is not replaced.

Other files move to the same helpers in step with this one. They include the `GetMandate` closure, `UpcomingPaymentsViewModel` and the review-application address closure, and I still need to check the rest. `aI0`, `modalPresentation` and `setLoading` must exist with the shapes used here, or the build fails. I also want to confirm that `formatOrdinalDate` and `io2.formatCurrencySymbolAmount` accept the same inputs the old calls received.

A test should fake `creditRepository.getMandates` and check several things on success. The modal must reflect the first mandate after sorting. `isActive` must be true for "Active" in any case, and `mandateId` must carry the mandate's id. The four rows must keep their keys "repayment_date", "valid_from", "valid_to" and "max_payment_amount", with "valid_to" showing the ongoing string. A null `monthlyPayDay` should give an empty day in the repayment row. On a non-success status, the test should confirm that `setLoading` receives false plus the response description, and that the error modal is shown.